The callback adapter implements a listener interface nested in a type with the unclear name `ma.i_2`. That type is being given a descriptive name, so the adapter's declaration has to refer to it by that name. Readers should see which download-related listener the adapter serves, and the build must keep compiling.

AsyncCallbackAdapter is a multi-purpose callback that implements many listener interfaces at once. What its target and argument are depends on the method called and, for invoke and the shortcut callback, on `action`. One of those interfaces is `a_2`, nested inside `ma.i_2`. That enclosing name says nothing about its role. Elsewhere the project is renaming it to FileDownloadTask, so this implements clause has to point at `ma.FileDownloadTask.a_2` or the file stops compiling.

I am changing only the qualifier. The nested interface keeps its name, `a_2`, and I am not touching the adapter's fields or method bodies. Any overrides of `a_2`'s method should keep matching, because the method signature does not change. The rename itself, and every other reference to `ma.i_2`, probably need the same update in other files. I still need to search the project for those references. No behaviour changes, so no new test is needed. A clean compile plus the existing tests that run through this adapter are enough to confirm the download callback still dispatches.